The settings repository exposes the saved store id through a getter called `getLocale()`, even though it reads the store id preference. Every caller treats the value as a store id. It should be named for what it returns, so that readers stop mistaking it for a language or region setting.

In `CredentialsPreferencesRepositoryImpl`, `getLocale()` reads `storeIdKey` from the data store and defaults to an empty string. In this use case the value goes into a local called `locale` and then into `categoriesRepository.fetchCategories`. Other callers pass it as `storeId` explicitly, for example the cart validation request and the general info fetch. The value is a store id everywhere. Only the name is wrong, and it misleads: `StoreOpeningSoonUseCase` and `TrackHomeStartUseCase` both check whether it is empty, with comments that talk about a "locale".

I would rename the method itself to `getStoreId()` instead of adding an alias next to it. Keeping both names would leave the confusion in place. The rename has to go through the `SettingsRepository` interface, its implementation and every caller, including files I still need to check, and probably test fakes or mocks that stub `getLocale`. I also rename the locals and comments in each caller.

Behaviour must not change. Tests should still confirm that an empty stored store id marks the store as opening soon and skips home tracking, and that the stored value reaches `fetchCategories` unchanged.